After a merge finishes, the merge screen only dismisses its saving dialog and stays open, so the user never sees the merged file. It should open the saved screen with the new file and remove the merge screen from the back stack. When merging fails, the saving dialog should close and processing should stop.

When the merge completes, the success path pauses any playback and dismisses savingDialog, and that is all. The user is left on the merge screen with no result shown. I'll build a bundle carrying AUDIO_FILEPATH from outputFile's path and METADATA from AppUtils.readMetadata. Then I pop mergeAudiosFragment inclusively and navigate to savedScreenFragment with AppUtils.navOptions. Because the merge screen is popped, Back from the saved screen won't return to a finished merge. I only navigate if the current destination is still mergeAudiosFragment. A late callback after the user has already left shouldn't pop some other screen or crash. outputFile may be null, so both bundle values go through safe calls.

In the catch block, the code already shows the error toast, clears isLoading and clears keep-screen-on. The dialog and processing state stay up, though, so I'll add AppUtils.cancelProcessing and dismissDialog there. The test should go through the picker (feature code 5), tap quiet then loud, press Next, and check that it lands on mergeAudiosFragment. Then it should check that the output joins quiet before loud and that the screen ends up on savedScreenFragment. For the merge screen to read the picks' durations, MediaDurations has to register file:// uris as well as paths.